The use-case parameter classes are named inconsistently. The preference use cases expose Params, while the query use cases expose names such as CaltaNixParams and CategoryVersionParams. Callers have to remember which spelling each use case uses. A single naming convention across use cases is wanted so presenters read uniformly.

ContactPresenter builds GetPreferenceUseCase.Params and SetPreferenceUseCase.Params, each wrapping a PreferenceVo for ShowExternalLinkPopUp. The set call also passes false. Elsewhere the queries use ad hoc names like CaltaNixQuery.CaltaNixParams and NewerTricksQuery.CategoryVersionParams, so there is no single convention. The convention being settled on is probably Param for the preference use cases and a plain Params for the query classes. Renaming the nested classes in the use cases themselves breaks every caller, so each presenter has to follow. Besides this one, that includes at least UpdatePresenter, CaltaNixPresenter and TrickListPresenter.

Only the class names change. The wrapped PreferenceVo values and the false flag stay exactly as they are, so behaviour should be identical. I still need to search the project for any remaining references to the old names, including tests and other presenters. A type alias would keep old callers compiling, but it would leave two names alive. Tests should confirm the presenters still read and disable the pop-up preference through the renamed parameter types.